In the text editor wrapper class, several overriding methods and the input-action callback take single-letter parameters (b, te, i). This gives no hint of what each value means and makes the code harder to read and maintain. The parameters should have descriptive names. Behaviour and signatures visible to callers must not change.

The wrapper extends NativeTextEditor and implements TextEditorListener. It delegates setFocus, setMultiline and setVisible to the wrapped editor, each passing a boolean named b. inputAction(TextEditor te, int i) forwards to listener.onInputAction with the wrapper itself as source, and only when a listener is set. The names b, te and i say nothing, and the int is especially unclear. The callee's name, onInputAction, is probably the only hint that it carries the editor's action value. I'll rename the parameters to focused, multiline, visible, textEditor and actions so each one reads as what it holds.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. The null check and the use of this as the source stay exactly as they are. I'll leave the doc comment alone because it talks about behaviour, not parameter names. Other files in the same cleanup may get similar renames, but each one stands on its own. No new test is needed beyond the existing ones confirming that focus, multiline, visibility and input-action forwarding still pass their values through unchanged.